The ringtone bottom sheet can misbehave or crash when it opens and starts loading song credits. The loading indicator is switched from a background thread. The loading state and the credits fetch need to start without touching the UI off the main thread, so the sheet shows its spinner reliably.

Right now RingTuneBtsFragment starts a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside it, it calls toggleLoadingIndicator(true) and then viewModel.inputs.onGetSongCredits(args.id, ...). toggleLoadingIndicator changes views, and changing views from an IO worker thread breaks Android's main-thread rule. That is probably the source of the crash or the flaky spinner. The same indicator is also driven by the isLoading() observer, which already runs on the main thread.

The fix is to drop the explicit dispatcher so the coroutine runs on lifecycleScope's default, the main dispatcher. The Dispatchers import then goes unused and should be removed. I'm not wrapping only the toggle in withContext(Dispatchers.Main), because a main-thread launch is simpler. The catch is onGetSongCredits: if it does blocking work itself, it would now block the UI. I still need to check that it suspends or moves its own work to a background thread. A test should pin down that the indicator is toggled on the main thread and that the credits request still fires with args.id.